On the second main tab, tiles now carry text captions under the icons, but the captions don't follow their tiles. On the oppo channel, tiles two and three are blanked out, yet their captions still show. When the server response hides tile four, its caption stays behind, floating alone. Each caption should appear and disappear together with its tile, so the grid never shows labels for entries that aren't there.

MainFragment2 looks up the four ImageView tiles in onCreateView-style setup. For the "oppo" UMENG_CHANNEL it makes layout2 and layout3 INVISIBLE. It keeps them INVISIBLE rather than GONE so they hold their grid space. Later, in the Volley JSON callback, it sets layout4 to VISIBLE or GONE based on the response. The layout now has caption TextViews (tv_2, tv_3, tv_4). The fragment never touches them, so they ignore the tile rules. I'll grab label2, label3 and label4 by id next to the tiles. In the oppo branch I'll set the two labels INVISIBLE, matching the tiles so the spacing still holds. For tile four I'll copy layout4's visibility onto label4 right after the if/else. Copying it is simpler than putting a set call in each branch, and label4 can't drift from layout4 if that logic changes. The JSONException path leaves both untouched, which is consistent. The sibling MainFragment gets matching caption text changes for its channel-specific icons, so these captions go with the same layout work.

A test should run the oppo channel and check that tv_2 and tv_3 are INVISIBLE, not GONE. It should also feed responses that hide and show tile four, and check that tv_4 has the same visibility as the tile.